The portrait map page polls every second and closes itself once its data is ready. If the data never becomes ready, nothing ever ends that wait, and the page sits there indefinitely. The once-a-second timer is also never stopped, so it keeps running after the activity is destroyed and keeps a reference to the page it no longer belongs to. What is wanted: the page should stop waiting after about ten ticks even when data is not ready, and the timer should stop when the activity is destroyed.

Right now the code starts an `Observable.interval(1, TimeUnit.SECONDS)` chain and drops its return value. The filter lets a tick through only while `dataReady` is true, and anything that arrives earlier is discarded. The subscriber then acts when `aLong >= 2 && dataReady`. That leaves two problems. If `dataReady` never flips, every tick is filtered out and the page has no upper bound on how long it waits. And because nothing holds the subscription, the interval outlives the activity. It keeps ticking on a background scheduler and posting to the main thread, and its anonymous inner classes hold the activity.

For the timeout I am widening the filter to `dataReady || aLong >= 10`. Ticks start at value 0 one second after subscribing, so value 10 comes at roughly eleven seconds. I keep the whole thing in the existing stream rather than adding a second timer, so one subscription covers both the normal close and the fallback, and one handle is enough to cancel it. I also need to check what the subscriber does with a tick of 10 or more when `dataReady` is false. The branch I can see still requires `dataReady`, so if nothing else handles that case, the subscriber has to close the page on that path too. Otherwise the relaxed filter accomplishes nothing. The comments on the filter and the subscriber need to describe the new condition.

For cleanup I am storing the result in an `intervalSubscription` field of type `rx.Subscription` and calling `unsubscribe()` on it in `onDestroy`, before `super.onDestroy()` and `mapView.onDestroy()`. The null check covers the case where the activity is destroyed before the code that subscribes has run. One gap remains: when the `PatchProxy.isSupport` branch at the top of `onDestroy` dispatches and returns, it skips the unsubscribe. That dispatch path is generated plumbing I am not changing here. Unsubscribing is idempotent, so it does no harm if the page has already finished on its own.

A test should check that with `dataReady` set before tick 2, the page closes at tick 2 and not earlier. It should check that with `dataReady` never set, the page closes once tick 10 arrives. It should check that after `onDestroy`, no further ticks reach the subscriber. A test scheduler that controls virtual time would make these deterministic, without waiting in real seconds.